With bottom cropping turned on, an image that is wider than the view (relative to its height) is distorted. It gets squeezed horizontally instead of being scaled evenly and cropped. Bottom crop should keep the image's proportions, scaling both axes by the same factor and cutting off whatever does not fit.

In FadeInNetworkImageView's bottom-crop matrix code, the visible height in drawable coordinates is heightDelta / scale, but the visible width is simply the full drawableWidth. When that source region is mapped onto the view, the vertical factor comes out as the chosen scale, while the horizontal factor becomes roughly the view width over the whole drawable width. For an image that is wide relative to the view, the two differ, so the picture is squeezed. The fix is to make the width follow the same rule as the height, widthDelta / scale. Then both axes share one scale and the excess width is cropped. I don't want to special-case wide versus tall images, because the symmetric formula should cover both. If scale is the larger of the two fit ratios, as it probably is, the visible width never exceeds the drawable width.

The test should load the 32×48 splash image, enable setCropBottom, and lay the view out at 10×100. The crop reads the size the view has before a pass, so it needs two layout passes. The test then checks that MSCALE_X and MSCALE_Y of getImageMatrix both equal 100/48 within a small tolerance.